This playlist manager no longer lines up with the shared playlist, loader, expander and audio service code that the other playlist managers use. It refers to loader members, a loader state enum, playlist fields and audio service callbacks under names that do not match the shared API. Its load check also tests whether the loader has finished, where the other managers test whether it failed. When a playlist is expanded, the copy loses the source playlist's load, shuffle and repeat settings and its owner. Bring it in line so that it builds, and so that fresh loads reach the audio service and expanded playlists keep their settings.

Right now, loading a playlist file records the current time, calls `loader.load`, and then only goes on if the loader is neither cancelled nor `isFinished()`. It works out the file's age from `loader.lastModified`. With a positive `maxAgeMillis`, a negative age or one above the limit sets STALE. Otherwise it reads the playlist with `loader.getPlaylist`, sets FRESH and hands the result to `AudioService.PlaybackState`. The finished check reads backwards: a load that completed normally would probably skip the FRESH branch altogether. The other managers all test for failure at this point. The field and method names also differ from the ones the shared loader now exposes, which are `hasFailed()`, `timestamp` and `createPlaylist`, and the audio service callback is `onPlaylistLoaded`.

So the load branch should be guarded by `!loader.isCancelled() && !loader.hasFailed()` and should measure age against `loader.timestamp`. The age rules stay as they are. A limit of zero or less turns the check off, and a timestamp in the future still counts as stale. The time is still taken before `load`, so reading time does not add to the age. FRESH is still set only after `createPlaylist` returns, so an exception from it still falls to the catch blocks and never marks the playlist fresh.

Cancellation in `onDestroy` and in the CANCEL handler assigns a value of the loader's state enum. That enum is now `Playlist.PlaylistLoader.LoaderState`, so both places have to use `LoaderState.CANCELLED`. The surrounding conditions stay unchanged: a SAVING status still protects the loader in `onDestroy`, and the expander is still cancelled separately.

The playlist's identifier is `id`, not `playlistId`. It is used in the LOADED broadcast extra, in reading the id before expanding, in `sendError` on the cancelled path, in the `PlaylistExpander` constructor, and in the EXPANDED broadcast's extra built from `result`. All of these need to follow. The expander setup needs more thought than a rename. Today it copies `files`, `titles`, `descriptions` and `trackTypes` from the playlist onto the expander, but `expand` receives those same four arrays from resources anyway. What actually goes missing is the playback configuration. Copying `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the source playlist matches what the other managers do. I could add setter calls or change the constructor instead, but the shared expander exposes these as plain fields, and the sibling managers assign them directly, so I am doing the same. The `expand(...).build()` call already matches.

After expansion, the audio service callback becomes `AudioService.onPlaylistExpanded`. It still receives the pre-expansion `playlist`, and `currentPlaylist` is replaced with `result` only inside the broadcast block, as the existing comment says. I am not touching the ordering of the EXPANDED broadcast and the save that follows, or the resource ids that default to 0. The rest of the project probably needs a look to confirm that nothing else still calls the old `AudioService` names or reads `playlistId`.

A test should check four things. First, a successful load of a file within the age limit ends in FRESH and reaches `onPlaylistLoaded`. Second, a failed or cancelled load leaves the status untouched by this branch. Third, a timestamp in the future, or one older than the limit, gives STALE. Fourth, an expanded playlist keeps the source's load, shuffle and repeat modes and owner class name, and both broadcasts carry the playlist's `id`.